Login code calls the content service as `tokenLogin(token)` and `facebookLogin(token, email)`, but the auth API interface declares its two Facebook login calls under other names, so callers and interface disagree. The interface names should match the callers, with no change in what the server receives.

Today the auth interface declares `loginWithFacebook(facebookToken)` and `loginWithFacebookAndEmail(facebookToken, email)`. Both are form-encoded POSTs to `/v1/user/login/facebook`, and the server tells them apart only by the extra email field. The login presenter, now reached through `ApiServices.getContentService()`, calls `tokenLogin` and `facebookLogin`, so the two sides no longer line up. I could keep the old names and change the presenter instead. But the user API is being renamed to the same short style (`refreshToken`, `postJourney`, `activateRound`), so I rename the interface methods to match the callers.

Retrofit routes by annotations, not method names. So I keep `@FormUrlEncoded`, `@POST`, the `@Field` keys `facebook_token` and `email`, and the `Call<CoreAccessTokenModel>` return type exactly as they are. Any other caller of the old names still needs a check. A test should send each call to a local server and check the path, the form-encoded body, and that the email field appears only on `facebookLogin`.